The wrapper `setViewExpanded` and the panel's boolean parameter `setRialtoContent` are named for things they don't do. The call only refreshes the status bar, and the boolean decides whether both status sides are pushed from this panel. Misleading names invite misuse. The names should describe the real behaviour, and nothing else should change.

`ComponentNode.setViewExpanded(boolean)` does one thing: it forwards the flag to `view.updateStatus`. Nothing in the node expands or collapses. In `BlockPanel.updateStatus`, the flag is named `setRialtoContent`. That name is unclear, but its use is not. The same value goes to both `status.setLeftTextFor` and `status.setRightContent`, with the panel as the source. So it really says whether this panel forces its text into the status bar. Callers pass true after reveal and select, and false after a commit or header refresh. That reads like "force" versus "update if current".

I'll rename the node method to `updateStatus(boolean force)` so it matches the view method. I'll also rename the panel parameter and its comment to `force`, rather than keep a mismatched wrapper name. Every call site moves with it, including the one in `AreaNode.reinsert`. Other subclasses of `ComponentNode` probably call the old name too, so a project-wide search is needed. Behaviour does not change; compilation and the existing status-bar behaviour are what to check.